The view binders and adapters call helpers through a mix of packages and method names. There are two ViewUtils and two DateUtils, and several names for the same rounded-drawable builders. Callers should use one consistent set of helpers, so the code compiles against the consolidated utility classes and stays easy to follow.

LargePushMessageViewBinder imports ViewUtils from app.weather.support and builds its push message background with ColorUtils.createStrokeRoundDrawable. The rest of the module is settling on com.calrito.sunny.utils.ViewUtils, and the ColorUtils builders are being given single names. Rounded fills become createRoundDrawable, replacing getRoundDrawable, createRoundRect, createRoundedDrawable and createRoundedDrawableSolid. The stroked variant is probably becoming createStrokeDrawable. I'll point the import at com.calrito.sunny.utils.ViewUtils and switch to createStrokeDrawable with the same arguments: 0.5f stroke, color_33FFFFFF, radius 10.0f, fill color_1AFFFFFF. That leaves the look unchanged.

Just renaming call sites is cleaner than keeping deprecated aliases, since every caller is being updated at the same time. I still need to confirm that createStrokeDrawable keeps the parameter order (stroke width, stroke color, radius, fill color). I also need to check that the new ViewUtils has a setBackground(View, Drawable). The background is still built once in view initialization, not on each bind. A quick check that the push message view keeps its stroked rounded background is the main thing to verify.